The VPN service starts its Android 14+ foreground service by passing the special-use foreground service type as a bare hex literal with a comment. That is hard to read and easy to get wrong. It should use the platform's named constant so the intent is clear and checked by the compiler.

In DrariviaVpnService, when Build.VERSION.SDK_INT is at least UPSIDE_DOWN_CAKE, the notification is posted through startForeground(NOTIF_ID, notif, 0x40000000). Only a trailing comment says this means FOREGROUND_SERVICE_TYPE_SPECIAL_USE. A magic number like this can drift out of step with the manifest's declared type without any warning, and lint and readers cannot tie it to the framework definition. The fix is to import android.content.pm.ServiceInfo and pass ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE instead. This keeps the same type, so behaviour stays the same.

I leave the version check as it is. The constant is only referenced inside the UPSIDE_DOWN_CAKE branch, so older devices still take the two-argument startForeground path. The compile SDK probably needs to be at least 34 for the symbol to resolve, and I still need to check that. There is nothing new to test. A smoke test that the service still reaches the foreground on Android 14 with the specialUse manifest declaration is enough.